The local variable names in the permission-guide part of DialogHelper are hard to read. Names like ms1I, ms2I, scrd, scrd2 and mSensorsINFOManager say nothing about what the values are. The last one also looks like a field and mentions sensors, which have nothing to do with this code. Anyone maintaining the scrolling guide animation has to decode these names before they can follow the logic. I want these locals renamed so they describe what they hold. The dialog, its lists and its animations must behave exactly as they do now.

The setup code gives step1List and step2List each a vertical LinearLayoutManager and its adapter. It then builds the animators. scrollAnimator runs from 0 to the negated permission_scroll_height over 1300 ms. handAnimator1 runs through 20, 10, 20 over 800 ms. handAnimator2 first gets the same 0-to-offset range, then is reassigned to 20, 10, 20 over 800 ms. scrollList reads the animated value and scrolls step1List's layout manager to position 0 with that offset. None of this is wrong in a way a rename fixes. The problem is only that ms1I, ms2I, scrd, scrd2 and mSensorsINFOManager give no clue about their role. mSensorsINFOManager is actively misleading: the "m" prefix suggests a member, and "Sensors" has no link to a permission list.

I'll rename the two layout managers to step1Layout and step2Layout so they match step1List and step2List. The int arrays become scrollRange and scrollRange2, since each holds the start and end of a scroll offset. The local in scrollList becomes layoutManager, which is plain and fits a three-line helper. I thought about inlining the arrays into ValueAnimator.ofInt(0, scrollOffset) or dropping the locals entirely. That would be a structural edit, though, and I want this pass to be a pure rename that is easy to review. Every name is method-local, so nothing outside these methods can depend on them. The new names also don't shadow any field I know of, but that is worth a quick compile check.

While reading, I notice that handAnimator2's first configuration is immediately overwritten. I'm not changing that here, because it changes runtime behavior and deserves its own look at what the hand animation should actually do. It is worth flagging for follow-up rather than folding into a rename.

No behavior should change. Verification comes down to three things: the project compiles, the guide dialog still shows step1List scrolling up by the scroll height, and the hand press animation looks the same as before. A test, if one exists for this dialog, should pin down that scrollList moves step1List to position 0 with the animator's current offset. It should also check that scrollAnimator's range stays 0 to the negated dimension.